When a viewer leaves a replay page, the recommend popup should appear over the page. It should show the description, the recommended broadcasts or clips, and a "more" link. Today the popup cannot get at the page's data. Its view model is created through the default factory, so it never sees the store the page uses, and it has nothing to recommend. The popup needs to work from the same per-page store the player uses, so it reflects the replay actually being left.

Right now the fragment's defaultViewModelProviderFactory special-cases only CalreDexPlayerViewModel. For that class it resolves the request info, either from viewerRequestInfo or from the "liveViewerRequestInfo" argument. It then builds the view model over createDataStore(requestInfo). Every other class falls through to the default factory. RecommendPopupViewModel needs a BaseLiveViewerController store, so the default factory cannot build it correctly. Even if it could, it would not share the page's store. The dialog looks up the view model through ViewModelProvider(requireParentFragment()), and the bind helper looks it up through the page. Both go through this factory, so this is the single place to hook in.

I'll widen the guard so both classes take the store path. After the request info is resolved, I'll branch on the class. I'm keeping one factory over the page's store rather than adding a separate factory for the popup, because subclasses already override createDataStore, and the test's ReplayPage returns its own store that way. Note that createDataStore is called once per view model. Whether that gives a shared or a fresh store depends on the override, and that probably needs a look for the default ViewerViewModel.

A test should use a fragment whose createDataStore returns a known store. It should check that the popup view model gets the replay's recommendations, and that the dialog shows up when the page is left.